The base fragment and activity expose their helpers under names that don't match what they do. Number formatting, capitalization, HTML parsing and dp conversion hang off `appConfig` or `currencyFormatter`, and the connectivity check hangs off `dialogHelper`. The helpers should be reachable under names that describe their job, so screens and callbacks read clearly and consistently.

Right now PurchaseResponseCallback builds its result dialog by reaching into the fragment's `appConfig`. It uses `formatNumber` for the "Harga" line and `capitalize` for the dialog title, which is built from the status. Sibling screens do the same kind of thing through `appConfig`, `currencyFormatter` or `dialogHelper`, and `dialogHelper` is where the connectivity check lives. One set of formatting helpers is spread across misleading field names, and I want all of it behind a single `utils` field, with connectivity behind `connectionDetector`.

In this callback the fix is just re-pointing the two calls from `listener.fragment.appConfig` to `listener.fragment.utils`. The message text and the dialog behaviour stay exactly as they are. What else has to change is mostly outside this file. The base classes need to expose `utils` and `connectionDetector`, and VoucherFragment, CategoryFragment, PulsaProductFragment and DetailTransaksiActivity get the same rename. I still need to check for leftover references to the old field names elsewhere, including any anonymous callbacks that reach into the fragment. A test should confirm the formatted price and the capitalized status title come out unchanged.